Three problems in the main screen. After rotating the device, a tab can stay empty because the list from before the rotation is kept and never requested again. An older background task that finishes late marks the newer task as stopped. And after a crash the error is logged, but the exception goes no further and the process is not ended. Tabs should refill after rotation, task state should stay correct, and crashes should still be logged and then end the process.

When a tab's page is rebuilt, I give the entry in mUI.DataList a fresh view from tab2linear2, but the entry keeps its old DATA. If mUI survives a rotation, the list is probably treated as already loaded, so the new empty view never gets filled. Clearing DATA right after the new view is attached should make the existing flow request the list again. The async task's onPostExecute always sets mATb to STOP. Once a newer task has replaced mAT, a late finish from the old task overwrites the new task's state. I only want to write STOP when mAT is still this task. Comparing against mAT is simpler than adding a generation counter.

The cautch handler writes the trace and then returns, which swallows the exception. It should pass the exception on to the handler that was in place before it. I capture that handler in the constructor. Each recreation of the activity installs a new cautch. If I chained through older instances of the same class, the chain would grow and hold on to old activities. So when the previous handler is a cautch, I take its stored handler instead. Player, PlayerWeb, Init and the stream player need the same treatment. Tests should cover three things. A rotation must refill the list. A stale task finishing must leave a running task's state alone. A crash must write the log and still reach the system handler, and repeated recreation must not grow the chain.